The night-mode helper that reacts to power-save broadcasts lives under the opaque name i.w_2, and its change callback is just g(). This makes the receiver dispatch and the tests hard to read and maintain. It should get a descriptive class name and a clear callback name.

ActionReceiver switches on an int type and casts target to whatever class that type implies. Case 1 casts to i.w_2 and calls g(), and the Javadoc on target lists w_2 as the runtime type for type 1. A reader can't tell from those names that this is the helper that recomputes night mode when the system state changes, for example power-save mode. The test in HostJobsTest builds it from a CompatDelegate set to MODE_NIGHT_AUTO_BATTERY, calls setup(), and then sends ACTION_POWER_SAVE_MODE_CHANGED. I'm renaming the class to compat.AutoNightModeManager and g() to onChange(), rather than just adding a comment, because every call site then explains itself.

Behaviour doesn't change. The cast still has to match what the registration passes as target for type 1, or the first broadcast throws ClassCastException. So I need to check every place that constructs the receiver with type 1 and every other reference to w_2 or g(). The import, the Javadoc and the test constructor all need updating. The existing test, which flips power-save mode and broadcasts, should still pass. It pins down that the renamed callback is reached.